Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 or 7, so a reader has to recall which release each number means. The checks should name the release instead, to make them readable and reviewable, with behavior left unchanged.

In WebViewUtil, the zoom-control code calls setDisplayZoomControls by reflection when SDK_INT is at least 11, and otherwise falls back to hiding the buttons. Further down there is an empty block guarded by SDK_INT greater than 7. The numbers work, but they are opaque. I want to replace them with the named constants: HONEYCOMB is 11, and ECLAIR_MR1 is 7. That keeps every comparison and its operator exactly as it is, so >= 11 stays >=, and > 7 stays >. The other way would be to change > 7 to >= FROYO, which is 8 and equivalent, but that changes the form of the check. The goal is a one-for-one swap.

The empty block does nothing either way. I'll leave it as it is rather than drop it here. The same swap goes into HttpUtil, App, LotteryWebChromeClient and AlarmHelper so the codebase is consistent. Compilation only needs the constants to exist in the compile SDK, since they are inlined. No behavior changes, so the existing branch coverage is enough to confirm it.